The button bar can only take its positive button's title from a string resource. It also gives the two buttons no way to change how they split the bar's width. Callers that build a title at runtime, or that want one button wider than the other, cannot do it. The bar should accept a plain string for the positive title and let callers set each button's share of the width.

ButtonBar is a LinearLayout holding mNegativeButton and mPositiveButton. Today the positive title is set only through a resource id, so a title composed at runtime, such as one carrying an amount, cannot be used. The buttons' width split is fixed by whatever layout params they were inflated with. I add a String overload for the positive title next to the resource-id setter. I also add one weight setter per button rather than a single method taking both weights, because callers probably want to adjust only one side.

The weight setters cast getLayoutParams() to LinearLayout.LayoutParams. That holds only while the buttons stay direct children of this LinearLayout, so I should check the inflated layout. After changing the weight I call requestLayout() on the button so the change takes effect. A test should check that the weight lands on the params and that the title text updates.